HTTP status checks across the networking code compare against bare numbers such as 200, 206 and 408. This makes the intent harder to read and easy to get wrong. The checks should use shared named status constants instead, with no change in behaviour.

In HttpUtils, the response handling treats any status other than 200 as an error. It logs the response, builds a NetworkResponse with an empty body, and throws NetworkError. The same literal 200 appears in Utils, HttpManager, CheckNetUtils and the upload and download tasks. Some of those places also test literal 206 and 408. The magic numbers are the whole problem, because a reader has to know HTTP codes by heart to follow the range-resume and timeout branches.

I'll reference HttpStatus.SC_OK in HttpUtils and import com.sybelio.statuscode.HttpStatus. I'll do the same in the other files, using SC_PARTIAL_CONTENT and SC_REQUEST_TIMEOUT where those codes appear. I'm not going to add a local constant per class, since that would just scatter the duplication again. The comparisons stay exactly as they are, so != still rejects other 2xx codes. The constants must hold exactly 200, 206 and 408, and a simple test should pin those values and confirm that a non-200 reply still throws NetworkError.